The broadcast receiver test for the Moldiv notifications calls the receiver's onReceive method directly, both for the incoming alarm and for the tap on the posted notification. So it never checks that the system can actually route these intents: that the receiver is reachable by broadcast and that the notification's content intent really fires it. The test should instead drive the receiver the way the host does, by broadcasting the alarm and sending the notification's pending intent. That way a registration or pending-intent mistake makes it fail.

Today alarmThenTap builds the alarm intent, constructs a fresh MoldivBroadcastReceiver and calls onReceive on it. It then checks notification 7's text and its when timestamp. For the tap it pulls the saved intent out of the contentIntent shadow and again calls onReceive by hand. Both steps skip the framework's dispatch. The test would still pass if the receiver were missing from the manifest. It would also pass if the content intent were a getActivity pending intent rather than a broadcast one, because getSavedIntent only exposes the wrapped intent. It never checks what kind of pending intent it is.

I want the host to do the delivering. For the alarm I call app.sendBroadcast and then idle the main looper, since Robolectric queues receiver dispatch there. For the tap I call notification.contentIntent.send() and idle again. I then read the started activity from the application shadow as before. PendingIntent.send can throw CanceledException, so alarmThenTap and the test method now declare throws Exception. I need to import Looper. The assertions stay as they are: the intro activity opens when there is no extra, and the OPEN_URL extra produces a link intent. What matters is that these outcomes now arise only if the explicit broadcast reaches the receiver through the system. The other activity tests are moving toward host-driven input in the same way.